Task links and other entities keyed by a GUID use an identifier type that lives in an exceptions package and is named for hashing. That does not fit its role as a general GUID value. The wanted result is for the task-link saver, along with the readers and writers that share these identifiers, to use the runtime package's GUID type everywhere. Link GUIDs should still be written the same way as now, and a fresh GUID should still be assigned when a link has none. This matters because link, assignment and text-field code all pass these values between each other, and mixing two types breaks that.

Right now `TaskLinkSaver` wraps the predecessor and successor task GUIDs in `HashResult` and stores them under attribute keys 239075350 and 239075351. It checks the link GUID against `HashResult.EMPTY` and generates one with `HashResult.newValue()` when it is empty. `getEntityLock` returns a `HashResult`. The same type runs through `TaskListReader`'s dictionaries, `TaskLinkLoader4`, and the text field handlers. The project is moving all of these to `CalendarUid` in the runtime package, so the saver has to move too, or its types will no longer line up with `TaskLink.getLinkGuid`/`setLinkGuid` and the base class's `getEntityLock` signature.

The smallest consistent step is a direct replacement. Swap the import, build `new CalendarUid(...)` from `Tsk.GUID` values, compare with `CalendarUid.areEqual` against `CalendarUid.EMPTY`, create missing GUIDs with `CalendarUid.newGuid()`, and change the return type of `getEntityLock`. I'd rather not keep a bridge or conversion between the two types here. The loader already builds link GUIDs as `CalendarUid`, so a round trip through save and load should see one type only. Converting at the edges would just add copies and more places for equality to differ.

For edge cases, a null pred or succ task still skips its attribute and its slot in the byte buffer, and that behaviour stays as it is. An empty link GUID must still get a new value before it is written to key 239075349 and used as the lock. I need to check that `CalendarUid.areEqual` handles the empty sentinel the way the old comparison did. I also need to check that `copy()` still gives value semantics, so the stored GUID and the attribute don't alias each other. Other subclasses of `TaskBase` that override `getEntityLock` probably need the same return-type change, and I'll search for them.

Tests should save a link that has no GUID and check that it comes out with a non-empty GUID that stays stable across the attribute and the lock. They should check that pred and succ GUID attributes match the tasks' `Tsk.GUID` values. They should also confirm that an existing link GUID survives a save-then-load round trip through `TaskLinkLoader4` unchanged.